When a "monthDate" field has no value yet, the month-picker dialog should open on the current month. Today it opens one month early, for example February when opened in March, and the selected month may not match any month option. Users then have to correct it by hand.

For a blank showValue on a "monthDate" bean, the dialog preselects the current year and String.valueOf(Calendar.MONTH). Calendar.MONTH is zero-based, so in March this yields "2", one month behind. The existing comment even describes this. The month ids are zero-padded, so an unpadded value like "3" probably would not match an id even after fixing the offset. I still need to check how the month items are built to confirm the "01".."12" format. I'll add one to the month and prefix "0" when it is below 10, which gives "03" in March and "12" in December. That is simpler than reaching for a date formatter just for this one field.

The non-blank branch, which splits showValue on '-', stays as it is. So does its known ArrayIndexOutOfBoundsException when there is no '-', which the comment already flags. I'll wrap the blank branch in braces, since it now spans several statements. A test should pin down the preselected ids for January ("01"), a mid-year month, and December ("12"), each against the current year.